The shared helper holder in com.google.common.reflect is a class called `a` with single-letter companion functions such as `s`, `A`, `B`, `D` and `F`. Call sites like the daily power report dialog in SolreVioClickListener only show `a.s(value, 1, RoundingMode.HALF_UP)`, so a reader can't tell what the call does. The class and its helpers should have descriptive names that say what each one does, for example rounding to a scale or formatting a number. Every caller should keep working with the same results.

In SolreVioClickListener, each of the four dialog descriptions (eMorning, morning, daytime, evening) builds its text from the same pieces. If primaryValue is non-null, it calls `com.google.common.reflect.a.s` with a scale of 1 and HALF_UP, then `.toString()`. If primaryValue is null, it shows "--". From the arguments, `s` rounds a number to a given number of decimal places. Nothing in its name tells you that, and its siblings in the same companion (`A`, `B`, `C`, `D`, `E`, `F`, `b`) are just as opaque.

I'm renaming rather than adding wrapper functions next to the old names, because wrappers would leave two ways to call everything. The class becomes MergedHelpers. `s` becomes roundToScale, and the others get names that match their bodies: formatNumber, formatNumberOrDash, formatNumberTextOrDash, varyFields, descriptorRenderer, lenientFormat and deviceEntryToNavDeviceDetail. The abstract `q` also returns the renamed type. Signatures and behaviour stay the same, so in this file the only edit is the qualified call in each of the four branches. The null check and the "--" fallback are untouched.

Because this is a rename, every caller has to move in the same step. That includes SolreVioObserver's totals, WaveView's wave counts, SetLocationResultObserver's six-place coordinates, and the Java callers TimeAxisChartBase and ColoredBarChartView, which go through `.Companion`. Any call site I miss won't compile, so the build will catch it. A test should check that roundToScale still rounds to the requested scale with the requested mode, for example 35.6894875 at six places becoming 35.689488, and that a null value still shows "--".